RedirectRoute's serializer still names the kotlinx.serialization types directly: the @Serializable annotation, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder, Encoder, SerialDescriptor and the empty serializer array. The rest of the project, including other serializable models and navigation routes, is moving to the serialization types it uses in the f20, h20, i20 and j20 packages. This class needs to follow so that it matches them and its serializer still plugs into the shared machinery. On the wire, nothing about RedirectRoute should change: one element named "route", optional, falling back to the default step.

Right now RedirectRoute carries a plugin-generated serializer object, RedirectRouteSerializer. It builds a one-element descriptor under the name "com.alrelia.app.features.navigation.authentication.RedirectRoute" and marks "route" as optional with m("route", true). It decodes through $childSerializers[0], which comes from SignupStep.Companion.serializer(). On encode it writes the route only when it differs from the default or the format asks for defaults. Every type in that code is spelled as the kotlinx.serialization class, so the class is typed against a different set of interfaces from the one the rest of the project now uses.

That mismatch is the real problem. Other models such as MessageDlo and the DalleDorNavigation routes refer to the serializer interface as f20.b_2, the annotation as f20.k_2, and the descriptor as h20.e_2. In the j20 package, the generated-serializer interface is h0_2, the descriptor class is q1_2 and the empty array holder is r1_2. The decoder and encoder types live in i20. SignupStep.Companion.serializer() probably returns the f20.b_2 type as well, so an array typed as kotlinx KSerializer would no longer line up with it. The overrides in RedirectRouteSerializer have to match whatever interface the class implements, or they stop overriding anything.

I could keep the kotlinx names and add adapters or casts at the edges. That would leave two parallel type hierarchies and extra wrapping for a one-field class. Swapping each reference for its project counterpart is simpler. The other changed files already do exactly this, one for one, and the logic stays byte-for-byte the same. So I change only the type names. The annotation becomes f20.k_2. $childSerializers and both serializer() and childSerializers() use f20.b_2. The serializer implements h0_2, and descriptor becomes a q1_2 built with the same name, the same element count of 1 and the same optional flag. deserialize takes i20.c_2, serialize takes i20.d_2, getDescriptor returns h20.e_2, and typeParametersSerializers returns r1_2.a.

Some loose ends remain. The bodies still name kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder for the results of beginStructure. MessageDlo uses i20.a_2 and i20.b_2 for those, so they probably need the same treatment once I confirm what beginStructure on the new decoder and encoder types returns. The imports of GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt become unused and should be checked. UnknownFieldException is also still imported from kotlinx, and whether that remains right needs a look. The @t00.d_2 marker and the Parcelable CREATOR are untouched.

The behaviour has to stay fixed: the serial name string, "route" as element 0 with the optional flag, childSerializers listing exactly $childSerializers[0] in descriptor order, and the default-skipping rule on encode. The deserialize doc comment also says a missing route falls back to PersonalInfoStep. That edge case matters because older saved or passed routes may lack the field. Other files in this same move, such as ExploreItemRetryEffect with its coroutine types, are handled in their own right, and I shouldn't assume anything about them here.

A test should round-trip a RedirectRoute with a non-default SignupStep and get an equal value back. It should also decode input with no "route" key and expect the PersonalInfoStep default. It should check that the descriptor's serial name and element name are unchanged, and that Companion.serializer() returns RedirectRouteSerializer.INSTANCE.